The file tree view in the items list shows every row flush left. Nested files and folders are not indented by how deep they sit, so the hierarchy cannot be read. Tree rows should be indented in proportion to their depth, and ordinary list and grid rows should stay as they are.

Selection mode also has a problem. After the selected items are removed and nothing remains selected, the adapter stays in action mode and the bottom bar stays visible. Once the selection becomes empty, both should close.

At the moment, `onBindViewHolder` declares four uninitialised vals (`name`, `details`, `icon`, `check`) and assigns them inside `let` lambdas, one branch per view type. Kotlin accepts initialising a captured val inside `let`, because its contract says the lambda runs exactly once, so this pattern does not strictly need replacing. The tree branch (view type 2) also hard-codes `treeIndent.layoutParams.width = 0`. Because of that, every tree row renders at the same indent and the nesting is invisible.

The tree rows now come through as `UnitResult`, which carries a `depth`. The tree-loading helpers elsewhere return `List<UnitResult>`. I plan to compute the indent from `(item as? UnitResult)?.depth ?: 0`, multiplied by the display density (converted to an int) and 16. Any item that is not a `UnitResult` falls back to zero indent instead of crashing.

To tidy up the lambda assignments, each branch will use `run` and return an array of the four views. I then pull out `name`, `details` and `icon` by casting, and `check` stays a plain `View`, since nothing below needs it as an `ImageView`. I considered returning a small data holder instead of the array. The array keeps the grid and list branches on one line each and needs no new type, so I prefer it.

The click listener currently guards with `!isOnlyOneTimeClick || position != RecyclerView.NO_POSITION`. The `position` here is the argument passed to `onBindViewHolder`, so it should never be `NO_POSITION`, and the guard appears to do nothing. I'll drop it and keep only the action-mode check: toggle the item in action mode, otherwise track the first open and call `itemClick`.

Two smaller changes go in as well. In `removeSelectedItems`, once `retainAll` leaves `selectedKeys` empty, I set `actMode` to null and call `clickListener?.btmVisible(false, false)`. That way an emptied selection no longer leaves a dead action mode and a visible bottom bar. In `getSelectedFileDirItems` I'll give the `ArrayList` an explicit `FileDirItem` type argument. This is probably needed so inference doesn't widen the element type now that tree rows are a different class; I should check the declared type of `listItems` to confirm.

Tests should check several things:
- A tree row at depth N gets an indent of N times the density-int times 16.
- A depth-0 row and a non-`UnitResult` item both get zero indent.
- Grid and list rows bind their name, details and icon exactly as before.
- Tapping a row outside action mode always reaches `itemClick`.
- Removing items so that none stay selected clears `actMode` and hides the bottom bar.
- Removing only some of the selected items leaves action mode active.